The smiley data class is named SmileyList2 and the contacts adapter is named ContactsAdapter2. The trailing "2" says nothing about what either class does, which makes the code harder to read and navigate. Rename both to descriptive names and update every reference.

ImageListAdapter is the grid adapter for the emoji picker. It holds a SmileyList2 field and takes one in its constructor. EmojiFragment builds a new SmileyList2 each time its view is created. That class pairs smiley drawables with text codes by array index, so the name should describe a list backing the smiley picker. SmileyPickerList does that. The contacts adapter has the same problem and becomes ContactsRecyclerAdapter, including its TAG and constructor, along with the field and construction in ContactsFragment.

This is a pure rename. Behaviour and the index pairing stay the same. The import, field type and constructor parameter in this adapter all change to SmileyPickerList, as does the class Javadoc. Other references to either old name, such as layouts, proguard rules or other classes, still need a project-wide search. The test is simply that the project compiles and the emoji grid and contacts list behave as before.